When a loaded model is matched to a theme, the lookup uses the model's display name, which does not always match the theme's raw name, so the right theme is not found. Matching should use the raw theme's own name. Switching the current theme should also be serialized across threads.

Right now, after making sure the model is loaded, the scanner calls findThemeByRawName with model.getName(). That function expects a raw name, but getName() probably returns a display or derived name. When the two differ, the lookup misses and the code falls past the early return, even though a matching theme exists. The raw name sits in the model's raw theme, which is an up8 map holding a "name" entry. So I read it from model.getRawTheme() and pass that to findThemeByRawName. Both the raw theme and its "name" can be absent, so either being null has to mean "no match", which sends it down the existing fallback path instead of throwing. A test should show that a model whose display name differs from its raw name still gets the right theme, and that a model with no raw theme takes the fallback.

setTheme updates tertiary and then changes the secondary ArrayList. That list is not thread-safe, and the two fields can get out of step if several callers switch themes at once. Marking setTheme @Synchronized makes each switch atomic with respect to other callers. Other code that touches these fields probably still needs a look for the same lock.